The fragment's view setup casts `refreshGrid.getRefreshableView()` to `GridView` before every call. These redundant casts add noise, trigger IDE warnings, and hide the fact that the call already returns the right type. The setup should read cleanly and behave exactly as it does now.

In the fragment's view creation, `refreshGrid` is a `PullToRefreshGridView`. On it I call `setCacheColorHint(0)`, `setSelector(R.drawable.transparent)`, `setAdapter(adapter)` and `setOnItemClickListener(this)`, and each call goes through `((GridView) refreshGrid.getRefreshableView())`. The casts only make sense if `getRefreshableView()` returned a generic `View`. The pull-to-refresh base class is probably generic over the refreshable view type, so the grid subclass probably already returns `GridView`, which makes these casts dead weight. I still need to check that the declaration really has that return type. If it doesn't, dropping the casts will not compile.

The fix is to drop the casts and call the methods directly on the returned view. The same object receives the same calls in the same order, so runtime behaviour doesn't change. I could cache the grid in a local variable instead, but that is a bigger edit than this cleanup needs. Redundant casts in `DynamicsFragment` and the calendar adapters should be cleaned up the same way. This needs no new test. A successful compile and the grid still loading and responding to taps are enough.